The AR mark layout still reads its item adapter under an old field name that no longer matches the rest of the project's naming, so it drifts out of step with the base layout. It needs to use the current adapter field while placing marks exactly as before.

Right now the layout method takes the centre viewpoint and checks the adapter field called `adapter`. If there is no viewpoint, no adapter, or the adapter is empty, it calls removeAllViewsInLayout and returns. Otherwise it builds the local marks with prepareMarks from `adapter.getItems()` and updates the camera. The adapter is probably held by AbsArMarkLayout, and fields across the codebase are moving to an m-prefixed style, so the field is most likely now `mAdapter`. I still need to confirm that in the base class before relying on it. All three reads in this method have to switch to the new name.

I could add a local alias or go through a getter, but the method already uses the field directly, so renaming all three uses keeps the change small. The null and empty checks have to stay exactly as they are. A test should pin down three things: children are cleared when the adapter is null, children are cleared when the adapter is empty, and prepareMarks receives the adapter's items when it has some.